The overlay permission check reports the permission as granted on API 29 and later when the system-alert-window app-op is MODE_IGNORED. The user has explicitly denied it in that case. Features that depend on drawing over other apps then act as if they are allowed. The check should treat only an allowed state as granted.

On API 29 and later, the method in AppSettings reads the OPSTR_SYSTEM_ALERT_WINDOW app-op through unsafeCheckOpNoThrow for our uid and package. It returns true if Settings.canDrawOverlays says yes, or if that state is MODE_ALLOWED or MODE_IGNORED. MODE_IGNORED is how the system records a denied op, not a granted one. The comment claiming it "counts as granted" is simply wrong. I'll drop the MODE_IGNORED clause and rewrite the comment so it only names MODE_ALLOWED as the fallback.

I keep the app-op fallback for MODE_ALLOWED because canDrawOverlays can lag behind the actual op state. The API 23–28 branch, which uses canDrawOverlays alone, stays as it is. Callers that relied on the old true result may now show a permission prompt; I probably need to check them. A test should mock AppOpsManager to return MODE_IGNORED with canDrawOverlays false and expect false. It should also check that MODE_ALLOWED still returns true.